When a user turns the device while filling in a valuation, the form loses what they entered: the score picked in the picture gallery and the typed note are gone after the screen is rebuilt. A rotation should leave the half-filled form exactly as it was, so users don't have to re-enter their evaluation.

ValuateActivity overrides onSaveInstanceState and only puts the memorized pig (selectedPig, under EXTRA_PIG) into the bundle, without calling the super method. That means the framework's own view-state saving never runs, so on recreation the Gallery selection and the EditText note come back at their defaults. The smallest fix is to call super.onSaveInstanceState(outState) first, letting the standard view hierarchy state carry the gallery position and the note text, rather than hand-copying each field into the bundle. I also update the method's doc comment to say that the super call keeps the note and gallery score. selectedPig may still be null at that point, which the existing comment already covers.

In the pig tests I add a Robolectric test: open MainActivity, click valuateButton, build the started ValuateActivity through an ActivityController, set the gallery to position 3 and the note to "limps", call recreate, settle, then assert both survive. Separately, the form reset path should probably also put the choose-animal image back to its default drawable.